The multipart location request still builds its URL through an old ApiUrls helper and gets its response type from a TypeHolder. Neighbouring request classes are moving to the current ApiUrls naming and Gson TypeToken. This one should match them so the request layer stays consistent and compiles against the shared helpers.

Today MultipartLocationRequest calls super with method 1 (POST), the URL from ApiUrls.getMultipartLocationUrl(url), the encoded coordinates as the body, the listener, and a null loading listener. It takes its response type from an anonymous TypeHolder<PackagePositionInfo>. The other requests are being moved to descriptive ApiUrls methods and Gson's TypeToken, for example PackagePositionRequest now uses orderTrackingUrl. So the old getter names and the TypeHolder/edx/ega helpers are going away, and this class would probably no longer compile if left alone.

I'm switching the URL to ApiUrls.apiUrl(url). It takes the caller's url the same way, so I'm assuming it builds the same address and I still need to check that in ApiUrls. I'm also switching to new TypeToken<PackagePositionInfo>(){}.getType() and adding its import. A test should confirm the request still resolves to the same endpoint and method, and still parses a PackagePositionInfo response.